The Pix authorization callback used by the order finalization screen has its own copy of the result handling: closing the loading dialog, keeping the Pix data, opening confirmation, or reporting and showing an error. The same logic already lives in the app's shared Pix result handler, so the two can drift apart. The finalization screen should follow the shared behaviour, while the screen keeps using the callback under the name it already knows.

Right now PaymentAuthorizationCallback.invoke does all the work itself. It dismisses the LoadingDialogManager dialog. When errorMessage is null, it stores the PixInfo on CurrentOrder and calls OrderFinalizationActivity.goToConfirmation. Otherwise it shows a toast, but only if the activity is not finishing, and then calls CheckoutViewModel.showErrorMessage with the orderId. PixPaymentResultCallback in app.ui.handlers covers the same (picPayUrl, pixInfo, errorMessage) answer. I would rather have one implementation than two. Renaming every reference in OrderFinalizationActivity to the shared handler would also work, but it touches more code. The sibling callbacks are handled the same way: the PicPay callback, the card retry and back actions, and the saved-card retry and back actions. So I keep this class and make invoke build a PixPaymentResultCallback from activity and orderId, then return whatever it returns. That lets the imports for CurrentOrder, PixInfo, ToastHelper, CheckoutViewModel, LoadingDialogManager and Unit go.

There are a few things I still need to confirm in the shared handler. It should dismiss the loading dialog. It should still guard the toast on isFinishing. It reports before it shows, so I will describe that order in the class comment. It should return Unit so the Function3 contract holds. A test should check the success path: a null error stores the given PixInfo on the current order and opens confirmation. It should also check the failure path: the message is reported for this orderId, and no toast appears while the activity is finishing.